When an album search returns a full first page of results, scrolling down to the last result does not fetch the next page. Anything past the first page stays out of reach. Reaching the end of a full page should append the following page to the list, so that every matching album can be found.

The search screen shows results in a RecyclerView, and the first page holds 20 items. Paging should start when the user reaches the end of that page, but it does not. I still need to confirm the cause. Probably the load-more check runs only at a point that never arrives during a real scroll, for example only after layout or only when the page is shorter than the screen. It may also never fire because the list believes it cannot scroll further. I want the trigger tied to scrolling itself: when the last visible position reaches the end of the adapter and a full page came back, request the next page once, and stop after a short page. I also have to guard against firing twice while a request is still in flight.

The test searches for 25 albums with a shared name. It waits for 20 items, then relays out the list at the screen's own height so the page no longer fits. It smooth-scrolls to the last item and expects 25 items, with the 25th album visible after another layout. That pins down both the append and the rendering of the new rows.